The list adapter and every list screen call the array of item labels `web`. The name says nothing about what the array holds, so the code is hard to follow. The labels are just the titles shown beside each image. I want a clear, consistent name used everywhere, with no change in behaviour.

CustomList takes an activity, a String array called `web` and an Integer array `imageId`. It passes the strings to ArrayAdapter and, in getView, puts `web[position]` into the text view next to the image. That array only holds the per-item titles, so `web` is misleading. It is probably a leftover. I am renaming the field and the constructor parameter to `titles`. The constructor signature keeps the same types and order, so callers only need their own variable renamed.

The same name appears in First, About, DTests and DNotes. Each declares `String[] web`, passes it to CustomList and uses it in its toast on item click. Demo subclasses First and reassigns the inherited field in an instance initializer. Its reassignment must be renamed together with First's field, or it will fail to compile. This is a pure rename, so no new test is needed. Building the project and checking that the labels and toasts still show is enough.